The response parsers check nulls through dr.e_2.g and dr.e_2.f. Those names are unclear and say nothing about what each call checks, which makes the parsing code hard to read. The parsers should use the standard Kotlin null-check intrinsics and behave exactly as they do now.

In CancelSubscriptionRequest.parseResponse, the parser first calls dr.e_2.g on the incoming JSONObject with the label "responseJson", then maps getInt("response") == 1 to CancelResult.SUCCESS and any other int to CancelResult.ERROR. Across the other parsers, dr.e_2.g is used on parameters and dr.e_2.f on values returned from calls. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so the fix is to call Intrinsics from kotlin.jvm.internal directly and add that import in each file. I'll keep the label strings as they are. I could write plain Objects.requireNonNull calls instead, but using Intrinsics keeps each call the same kind of check.

The SUCCESS/ERROR logic and the JSONException on a non-int response stay as they are. SendAppRequest, AppScopesRequest, AppsQueryRequest, MiscApiRequest and probably other parsers need the same swap. I still need to check whether anything else calls dr.e_2. A test should confirm that 1 gives SUCCESS, 0 gives ERROR, and a null argument still throws.